The class that builds the per-request headers is still called `HeaderProvider`, while its Dagger factory is `RequestHeadersFactory`. The name reads like a DI `Provider` rather than a thing that holds request headers, and it is the odd one out next to the other network classes. The type should be called `RequestHeaders` everywhere it is injected: in `ApiClient`, in the generated factories, and in the app component. Construction and behaviour stay exactly as they are. This matters because consumers get the headers object through Dagger, so any leftover reference to the old type breaks the build.

Today `ApiRequestQueueFactory` is a Dagger `Factory<ApiClient>`. It holds a `Provider<HeaderProvider>` field named `headerProvider` and takes the same type in its constructor, in both `create` overloads (the dagger `Provider` one and the `javax.inject.Provider` one that wraps through `Providers.asDaggerProvider`), and in `newInstance`. `newInstance` passes the instance straight to `new ApiClient(context, requestQueue, environmentState, apiRequestErrorHandler, headerProvider, configState)`. The headers class is being renamed to `RequestHeaders`. `ApiClient`'s constructor now declares `headerProvider: RequestHeaders`, and `RequestHeadersFactory` now implements `Factory<RequestHeaders>`. So this factory no longer type-checks until every generic argument and parameter here names the new type.

I'm only changing the type, not the field or parameter names. Keeping `headerProvider` as the name matches the `ApiClient` constructor parameter, which keeps its name. It also keeps this factory's constructor order, its `create` and `newInstance` signatures, and the argument order into `ApiClient` exactly as they are. Renaming the fields to something like `requestHeadersProvider` would be tidier. But it would widen the change and risk mismatches with the component wiring that calls `create`, so I leave it alone. The import of the type has to point at the renamed class. The component now imports `app.network.RequestHeaders`, and I probably need to check that this file's import follows suit.

Other places must agree. The app component imports and wires `RequestHeaders`. `RequestHeadersFactory.newInstance` still builds the object from `ConfigState` and `SecureKeyStore` with no other change. `ApiClient` is being adjusted at the same time, with a new optional `fullUrl` argument and renamed request classes, but none of that touches this factory's signature. Any remaining reference to `HeaderProvider`, such as test fakes, mocks or hand-written modules, still needs a search. A stale one would only show up as a compile error.

There is no runtime behaviour to pin down beyond wiring. A useful test builds `ApiRequestQueueFactory` through `create` with stub providers, including a `RequestHeaders` made from a fake config and key store. It then checks that `get()` returns an `ApiClient` and that each provider is consulted once. Getting the graph to compile and a smoke test that resolves `ApiClient` from the component cover the rest.